The gift dialog carries small readability clutter. bindLayout stores the inflated view in a throwaway local before returning it. The background gift-data request wraps getActivity() in redundant double parentheses. This is part of a cleanup across the dialog classes. The goal is tidier, more uniform code that does exactly what it does today.

In GrHadGiftDialog, bindLayout inflates GrR.layout.gr_gift with a null parent into a local named view and returns it right away. The Runnable posted to the worker thread calls getGiftData and passes getActivity() twice, once to Util.getDeviceParams and once to grGetAccount. Both calls carry an extra pair of parentheses that does nothing. Neither spot is a bug. Both only add noise, and the same patterns appear in the sibling dialogs I'm cleaning in the same pass, such as GrGiftDialog. Fixing them the same way everywhere keeps the classes consistent.

I'll return the inflate result directly and drop the redundant parentheses. The arguments and their order stay exactly as they are. I'm deliberately not touching the unchecked dereference of GrBaseInfo.gSessionObj on the worker thread. That is a behavioural question outside a pure tidy-up, and its comment stays put. There is nothing new to test. The dialog should inflate the same layout and issue the same getGiftData call as before.